The night-mode menu toggle, like the other content-page menu handlers, reaches the content view through vaguely named members: one for the hosting activity and one for the page-loading runnable. These should be renamed across all handlers to say what they are, with no change in behaviour.

Today `NightModeMenuListener` gets the "htmlshow" preferences through `ContentShowView.getActivity(contentView)`. It flips the `NightMode` boolean, where a missing key reads as false, and commits it. It then sets the item title from one of two string ids, calls `ContentShowView.reload(contentView, 1)`, and starts a thread on `contentView.loader`. The name `getActivity` reads like the framework's own getter and says nothing about which activity it is. `loader` could mean an object that loads, not the runnable that fetches and shows the page. I am renaming both in `ContentShowView` to names that say "host activity" and "load task".

I am not keeping the old names as aliases, because two names for one thing would bring the confusion back. That means every caller has to move at the same time: this listener, the no-optimize and show-image toggles, the text size dialog listener, the close-options-menu listener and the share click listener. Other callers probably exist too and still need a search.

Nothing here should change behaviour. The reload call still comes before the thread start. The preference key, its default and the title string ids all stay the same.

A test should pin that down. On a fresh install, the first click should store `NightMode` as true and pick string 2131165320 for the title. A second click should store false and pick 2131165321. Each click should reload and then start the load task.